Two accessors on BaseComponent have misleading names. `getLicenceRepository()` actually returns the `PlayerMetadataRepository`. `getSExerciseWebUrlUseCase()` carries a stray "S" and returns the `ExerciseWebUrlUseCase`. Anyone reading call sites, such as the library use cases, the player metadata use case, the time-changed receiver or the sync job tests, has to stop and check what they really get. Comments exist only to explain the mismatch.

Each accessor should be named after the type it returns. Every consumer in the activity-level component and the tests should use the corrected names, and the behaviour should stay exactly the same.

Today BaseComponent exposes `PlayerMetadataRepository getLicenceRepository()` and `ExerciseWebUrlUseCase getSExerciseWebUrlUseCase()`. DaggerBaseComponent implements them by returning `providesPlayerMetadataRepositoryProvider.get()` and `providesExerciseWebUrlUseCaseProvider.get()`. The interface even carries a comment explaining that Dagger resolves by return type, so the method name "plays no part." That is true for Dagger, but it is exactly why the names drifted. The cost falls on readers: `getSyncPlayerLibraryUseCase()` passes `baseComponent.getLicenceRepository()` into `SyncPlayerLibraryUseCase`, and nothing about licences is involved. I want each name to match its type so the explanatory comment on the interface can go.

Because bindings are keyed by type, renaming the accessors changes no object graph. The same provider instances are returned. The work is purely about consistency, but it has to be complete, because every caller of the old names stops compiling once the interface changes. In DaggerActivityInjectorComponent the old names appear in several places. The first is the nested provider class `cz_zentelin_androidapp_depinject_component_BaseComponent_getLicenceRepository`, including its constructor and its `get()` that calls the accessor. The second is the field `getLicenceRepositoryProvider`, which is initialised from `builder.baseComponent` and fed into `PlayerMetadataUseCase_Factory`, `GetLibraryListUseCase_Factory` and `GetLibraryItemUseCase_Factory`. The third is the three direct `Preconditions.checkNotNull(baseComponent.getLicenceRepository(), ...)` calls in the use-case builders. The fourth is the `TimeChangedReceiver_MembersInjector.injectPlayerMetadataRepository` call. The exercise URL accessor has the same shape: a nested provider class, a field passed into the player presenter's provider list, and a `get()` delegating to the parent accessor.

One option is to touch only the call inside each `get()` and the direct calls, and leave the nested class and field names alone. I prefer to rename those too. Their names are built from the parent accessor's name, as the other provider classes in the file show with `getSkipHandler`, `getPromptRepository` and `getAuthRepository`. A class called `..._getLicenceRepository` that calls `getPlayerMetadataRepository()` would recreate the same confusion one level down. The Javadoc on each nested class states which parent accessor it reads from, so that text gets the new names as well.

The ordering of provider initialisation should not move. `getPlayerMetadataRepositoryProvider` still has to be assigned before `playerMetadataUseCaseProvider` and before the library use-case factories that consume it. The exercise URL provider still has to precede the presenter that takes it. I keep every assignment in its current slot and only change identifiers.

Outside this file, DaggerBaseComponent's overrides must be renamed to match the interface. The sync job tests call `graph().getLicenceRepository()` to read the stored library, points and store, so they need the new name. Anything else in the project that calls either old accessor still needs a look before I'm done. A project-wide search for `getLicenceRepository` and `getSExerciseWebUrlUseCase` should come back empty afterwards.

For tests, the existing SyncJobsTest cases are the right guard once they use `getPlayerMetadataRepository()`. They cover several things through the renamed accessor. A player library sync must store a non-empty library with titled items. A points sync must match the server reader's total and available points. A store sync must store items whose market URL contains the reader id. A store sync for an unknown reader must report failure and leave the store empty. If those still pass, the rename changed no behaviour.